Messages that carry an ext are reported as sent as soon as the socket write returns, before the server has accepted them. Nothing about them is recorded in chat history when the server echoes them back as self_msg. The caller's callback should report success for these messages only after that echo. At that point the message should be saved to history with the server's message id and announced as a response event. A failed write should still report failure, and messages without an ext should behave as they do now.

Today sendMessage edits the JSON, stamps a local_msg_id where needed, and launches an IO coroutine. That coroutine calls send and then block(true), or block(false) if send throws. The handler that receives the server's echo, with a localMsgId and messageId, has an empty body, so the echo is dropped. A private suspend extension already does the history save. It adds to_avatar, to_nickname and the send time and runs the callback on the main thread, but it also performs the send itself and saves right after it. That is the wrong moment for ext messages, and it is the cause: success is reported on transport success rather than on the server's acknowledgement.

I'll keep ext messages in a ConcurrentHashMap keyed by local_msg_id, along with the JSON, toAvatar, toName and the callback. The map needs to be concurrent because entries are added on the caller's thread and removed from the IO coroutine and the echo handler. The entry is stored before the coroutine launches, so an early echo still finds it. On echo I remove the entry, put msg_id into the JSON and call the save helper with the local id as the time. After the save I call reportSendSuccess, which invokes the callback before posting the event. For this to work, the extension stops sending, becomes internal and is renamed saveSentMessage, and reportSendSuccess and reportSendFailure become internal as well. On a send exception I remove the entry and go through reportSendFailure. An echo for an unknown id simply returns.

Tests should check several things. For an ext message, the callback must not fire when send returns, and must fire with true after a matching echo, with history holding the msg_id. A throwing send must give false and leave no entry. An unmatched echo must do nothing, and a message without ext must still get true right after send. If the echo never arrives, the entry stays in the map and the callback never runs; that still needs a look.